The log-tag helper is scattered across several packages (utils, helpers, app.util, z6, app.helpers), and callers use different method names for it (tagOf, getTag, logTag). Logging should go through one shared CollectionUtils under a single method name, so tags come out consistently and the duplicate copies can be retired.

Right now this consumer imports CollectionUtils from the utils package and calls tagOf on the VideoCropPresenterImpl to get the tag for the "Error while cropping video" log. Elsewhere the same idea lives under other packages and names: getTag in the executor and editor listener, logTag in the global error consumers. A few files already import util.CollectionUtils. I am moving every caller onto util.CollectionUtils.getTAG. Keeping the old helpers as aliases would leave the drift in place, so the cleaner route is to update callers and drop the old copies.

In this file only the import and the one call change. The tag is still computed from videoCropPresenterImpl, and the error is still passed to Logger unchanged. What needs checking is that getTAG yields the same tag string as tagOf did for the same object, since log filters may depend on it. The callers in other files need the same edit, and any remaining imports of utils, helpers, app.util, z6 or app.helpers CollectionUtils need a search. A test should assert that getTAG returns the expected tag for a known class, so existing log tags don't silently change.